The home screen's air cleaner image goes stale. When the user switches to a cleaner whose information can't be retrieved, the image still shows the previous cleaner's red state. It should show the neutral "none" image instead, then the right colour once a working cleaner is chosen.

In the home test, choosing a cleaner that can't be reached already updates the message, disables the cleaner mode button and stores the MAC address "112233445566" as the last controlled one. Nothing checks the cleaner image, though. The home screen probably sets the drawable only when fresh status arrives, so a failed retrieval leaves whatever the previous cleaner showed, which here is red. I want the error path to reset the image to home_air_cleaner_none explicitly. The alternative of letting the failed status pick a colour would be wrong, because there is no status to pick one from.

The test should pin both directions. After the unreachable cleaner, image(activity) equals R.drawable.home_air_cleaner_none. After choosing "Living room" again, it equals R.drawable.home_air_cleaner_red, which shows the reset doesn't stick when valid data returns. The image helper probably still needs a look to confirm it reports the drawable resource id, and the screen code needs the matching reset.